The countdown notification can crash with a NullPointerException if the weakly held listener is garbage-collected between the null check and the tick callback. The countdown should quietly skip the tick when the listener is gone, and never throw.

Right now `notifyCountdown` checks `listener != null && listener.get() != null`, then does some work: it clamps a negative `time` to 0, splits it into hours, minutes and seconds, formats a string and logs it. After that it calls `listener.get().onCountdownTick(...)` a second time. `listener` is a weak reference, and the doc comment already says it may be collected. So the referent can vanish between the first `get()` and the second. When that happens, the callback dereferences null. The window is small, but it is real under GC pressure.

The fix is to call `get()` once, store the result in a local `CountdownListener`, and use that local both for the check and for the call. A local strong reference also keeps the listener alive for the rest of the method. Clamping, formatting and logging stay exactly as they are.

A test should cover two cases. A cleared reference must result in no callback and no exception. A live listener must receive the same hours, minutes and seconds as today, including 0, 0, 0 for a negative time.